The emoticon and cartoon like and unlike taps in every favourites-capable list report to the Facebook analytics wrapper through `logEvent2`, not the standard `logEvent` path. The like and unlike events should go through the normal event call so they are logged consistently with the rest of the app's analytics.

Each adapter handles the favourite button the same way. If the button is selected, it logs `Emoticon_Like_Cancel` and removes the favourite. Otherwise, when the user is logged in, it logs `Emoticon_Like` and adds the favourite. Each branch reports twice: once via `FBEvent.logEvent2` and once via `EventManager.instance.logEvent`. The `logEvent2` variant is the outlier. What separates it from `FBEvent.logEvent` is unclear, and that still needs a look in `FBEvent`. Switching to `logEvent` with the same event type and resource id keeps the arguments, ordering and surrounding favourite logic exactly as they are. Only the reporting entry point changes.

This recommend adapter is one of many call sites. The search cartoon, social sources, search emoticon, search CE, fav cartoon, comic GIF and daily-new adapters need the identical swap, and both Kotlin and Java callers have to compile against `logEvent`. The fav cartoon adapter passes `resId.element as String?`, so `logEvent` probably needs to accept a nullable string there. Once no callers remain, `logEvent2` may be removable, but I will check first.

A test should confirm that a like tap and an unlike tap each record exactly one event through `FBEvent.logEvent` with the right type and resource code. For a logged-out user, the login success path needs a look for the same.